In the withdrawal record list, a row whose backend code is null or not one we recognise sometimes shows another row's icon (Alipay or some bank) after scrolling. Such rows should show no icon, so that users are not misled about where the money went.

At present the adapter picks the row icon from a chain of checks on bean.issue_backend_code: "alipay" matched without regard to case, then bank numbers such as "1001" and "1002". The chain has no final branch, so a null or unknown code leaves item.image as it was. Because the holder's view is probably reused through convertView, that old background belongs to whatever row last used the view, and a wrong icon appears. I will add a final else that calls setBackgroundResource(0), which clears the background as it is on a new row. I still need to check the row layout to confirm the image really starts with no background.

I could instead clear the image before the chain. An else branch keeps the reset beside the mapping and avoids setting the image twice for known codes. I will also update the comment above the chain so it says that null or unknown codes show no icon. The status text below probably needs a similar check to make sure every status sets its text. A test should bind an Alipay row, then reuse the same view for a row with a null code and one with an unknown code, and confirm that the image has no background.